The field that holds the acceleration magnitude a shake must exceed is called `speedFactor`. It is not a speed, and the name misleads anyone tuning shake sensitivity. It should have a name that says what it is. The default value of 26 and the detection behaviour must stay exactly as they are.

In `onSensorChanged`, the shake listener takes the x, y and z accelerometer values and computes the vector length. It compares that length against `this.activity.speedFactor`, and only a strictly greater value counts as a shake. The field lives on `UserSettingActivity` with a default of 26.0f. Nothing about it relates to speed: it is a threshold on the magnitude of the sensor values. I rename it to `shakeThreshold` and keep it a public float with the same default. I do not move the value into the listener, because the listener already reads it through the activity, and keeping it there changes the least.

The explanatory comment in the listener names the field, so it needs updating along with the comparison. The comparison stays strictly greater-than, so a magnitude exactly equal to 26 still does not count. Any other references to `speedFactor` in the project, such as code that sets it from a setting or seek bar, probably exist and still need a look so the build does not break. A test should pin down that the magnitude is compared against the renamed field with the same strict inequality.